The result receivers switch on the bare integers 0, 1 and 2 to tell success, failure and "request started" apart. Nobody can read those numbers without knowing the convention, and they could drift from what the service sends. The handlers should name these outcomes so the meaning is obvious and consistent.

In MoveingVehicleInfoActivity the receiver's switch has `case 2` (ignored), `case 0` (logs the RESULT, starts MoveingVehicleSearch, dismisses the dialog) and `case 1` (logs error_code and error_message). Only the comments hint at what these mean. The same pattern repeats in several other screens, both switch statements and if/else chains. I'm replacing each literal with the matching named constant on ServerResultReceiver: INITIATE_REQUEST for 2, SUCCESS_RESULT for 0 and FAILURE_RESULT for 1. I'm not redefining them locally in each activity. Keeping them on the receiver class gives every caller one source of truth.

Behaviour must not change, so each constant has to equal the number it replaces. I'll check their values on ServerResultReceiver before touching anything. They also have to be compile-time constants (static final ints), because switch case labels require that. In BPCLCustomerDetailsActivity the check `resultCode != 2` becomes `!= INITIATE_REQUEST` and needs the same mapping. Tests should confirm each code still reaches the same branch: the success path navigates, failure logs, and 2 leaves the dialog untouched.